In the eraser screen, the flag that records a failed image import is named `importPending`. That name suggests an import still in progress, not one that failed. It should say what it means, so that readers of the load task and the dismiss listener understand the error path. Behaviour must not change.

In BitmapLoadTask, the flag gets set in two places. One is when `sourceBitmap` comes back null after fitting. The other is in the catch block, which also catches OutOfMemoryError. The dismiss listener reads the flag. If it is set, it shows the `import_error` toast and finishes the activity. So the flag only ever means the import failed, and `importPending` misleads anyone reading either file. I'll rename the field on EraserActivity to `importFailed`. I'll update both assignments in the load task, the check in EraserDismissListener, and the explanatory comment that names the flag.

The field is public, so I still need to look for any other readers or writers in the project before I rename it. The activity is also getting other naming cleanups at the same time, such as the undo/redo tasks and the tutorial listeners. Those are separate renames. A test should check two things. A null bitmap must still end with the error toast and `finish()`. A successful load must leave the flag false.